Two problems in how MCP packets are routed. An incoming packet that is too short is logged as bad but is still parsed. An outgoing packet still goes out when its device has been disabled. A bad packet should be dropped, and a disabled device should get no traffic.

When controlIncoming is shorter than it should be, the router logs "Bad MCP packet received" but then falls through into the try block that parses it. A malformed packet therefore still gets decoded or dispatched. The fix is to return right after the log.

On the outgoing side, the code unwraps the payload through McpCodec.awaitHandler() and hands the framed data (output, 8-byte MAC, then the ttl byte last) to Lock with no check on the target. The codec keeps a disabledIds set, so I check it first. I read the 16-bit value at offset 5 with next.readInt(5, 2, true), which is probably the device address, and return with a debug log if that id is listed. Checking before unwrap also skips needless work. I still need to confirm that offset and byte order, and whether disabledIds is safe to read from this thread. The send call also moves to Lock.sendData, and every caller of the old name needs updating.

Tests should pin down three things. A short packet is never parsed. A packet for a disabled id never reaches Lock.sendData. An enabled id is still sent, with the ttl byte in the final position.